When a shopper taps the plus or minus button on a cart item, the count changes on screen right away. If the update request then fails, or the server answers with a nonzero errcode, the screen still shows the new count, even though the server kept the old one. The cart should show the count the server actually holds after such a failure.

Today onChangeCountClick changes the count locally before it sends the request. Both onFailure and the nonzero-errcode branch of the success handler then do nothing, so the optimistic count stays on screen. The comment on the click handler even states that the count is not rolled back. The adapter already holds onEditFinishListener, which I take to be the hook the host uses to reload the cart. Calling its onFinish in both failure paths makes the list refresh from the server, which is simpler and more reliable than trying to undo gcount by hand. A hand rollback would have to know the exact previous value and would race with any other edits.

I guard each call with a null check, since the listener may not be set. I also update the comment on the click handler to describe the new behavior. The limit check against good.stock stays as it is. A test should simulate a network failure and a response with a nonzero errcode, and confirm onFinish is called once in each case.